In the price filter panel's list adapter, the local variable that holds each price range in `getView` is called `sortBy`. That name looks copied from a sort-order adapter and misleads anyone reading the label-formatting code. It should have a name that says it is a price range, and the list's behaviour must stay exactly as it is.

In `getView`, the adapter fetches a `CarRangePrice` from `priceList` by position and stores it in a variable named `sortBy`. It then uses it to build the checkbox label. Position 0 shows the "any" string resource. The last position shows the formatted minimum followed by "and above". Every other row shows the formatted minimum and maximum. The name `sortBy` has nothing to do with price ranges and probably came from a similar sort adapter. A reader could easily assume this code deals with sort options.

I am renaming it to `rangePrice`, which matches its type, and updating the three places where `getMin_value` and `getMax_value` are read from it. The variable is local to `getView`, so nothing else in the class or project refers to it, and nothing else has to change. I am leaving the other identifiers and the string formats alone so the rename stays purely cosmetic. No new test is needed. Existing behaviour, meaning the labels for the first, last and middle rows and the selection indicator, should stay identical. It is enough that the file compiles and the list renders as before.